The data binding implementation classes for our layouts refer to view ids through a nested-class import, written as `R$id`, instead of the ordinary `R` class with `R.id`. That form is not how Java source reaches nested resource classes, so these files do not compile cleanly and read oddly. The wanted outcome is that every binding class resolves its view ids through the app's `R` class in the normal way, so the module builds.

Today `RowLoggedWorkoutHistoryBindingImpl` imports `com.fenvivia.health.fitness.R$id` and fills `sViewsWithIds` with entries like `R$id.plan_image` mapped to slots 4 through 10. The `$` form is the binary name of the nested class. Whether Java source accepts it is unclear, so I don't want to rely on it. The standard way is to import `R` and write `R.id.plan_name_seperator` and so on. I could instead import `R.id` directly and drop the prefix. But that collides visually with local names, and the sibling binding classes follow the same pattern, so importing `R` everywhere keeps them consistent. `ActivityQuickWorkoutDetailsBindingImpl` also imported `R$drawable` and `R$string`, and those collapse into the single `R` import too.

The slot numbers must not move. The comment says they have to match the indices cast in the private constructor, and slots 0 to 3 belong to the root and the three views written by executeBindings. I only change how each id is spelled, not which slot it maps to. The same edit has to reach every binding class that uses the `$` form. A good check is a compile of the module plus a simple inflation test for this row layout. That test should confirm that each view, for example `training_date` and `calories_layout`, is found in its expected field and that the three bound text views still receive their values.